On the personal info screen, editing the nickname or gender changes the local user object before the profile update request goes out. If that request fails, the screen keeps the new value even though the server never accepted it, so what the user sees no longer matches their real profile. Tapping these fields before the user has loaded can also crash. A failed edit should leave the old value in place, and taps should do nothing until user data is available.

Right now `onNicknameClick` and `onGenderClick` read `user` right away, for example `user.getNickName()` when the edit dialog opens and `user.getSex()` in the selection callback, with no null check. The confirm paths call `user.setNickName(value.trim())` or `user.setSex(sex)` before `profileModify` is sent. The success handlers apply the value again and save it. The `_onError` overrides are empty, so after a failure the in-memory `user` keeps a value the server rejected, and any later profile request built from it would probably carry that value along.

The simplest fix that keeps the current shape is to record the previous value in a final local (`oldNick`, `oldSex`) just before each setter, then restore it inside `_onError` through `PersonInfoActivity.this.user`. I use the outer reference on purpose, because the gender handler has a parameter named `user` that shadows the field. I could instead build a copy of the user and send that, changing the field only on success. But the comment there says the object is changed before the request, and `profileModify` takes the user itself, so a rollback is the smaller change. For the null case I return early at the top of both click handlers. That covers the dialog and the callback, since both read the same field.

I still need to check whether any label is refreshed from `user` before the request. If so, it may need refreshing on error too. Tests should cover three things: a failed request leaves the nickname and sex as they were, a successful request keeps the new value, and a click with `user` null does not crash.